In ContentRequestRepository, the local that holds the request pipeline in request() is declared as an RxJava internal operator class instead of a public Observable of request results. Code should depend only on RxJava's public API so library upgrades can't break it, and the element type should be visible.

Right now request(Parameters) declares its local result as ObservableDoOnEach, which comes from io.reactivex.rxjava3.internal.operators.observable. That package is an implementation detail of RxJava and makes no stability promise. The variable is filled in whichever branch runs: a non-null hru takes priority and contentId is ignored. Tying it to a concrete internal operator means every branch has to end in exactly that operator. It also means the compiler sees nothing about what the stream emits.

I'll declare it as Observable<RequestResult<FilmSerialCardContent>> instead. That means importing RequestResult from ru.valvonex.mapi.result and dropping the internal import. I could widen it to a raw Observable to match the method's return type. I'd rather keep the element type, because then each branch is checked against what callers expect. I still need to confirm that both branches really produce that element type so the assignments compile. Behaviour shouldn't change. A test should check that request() still emits the same results for the hru case and the contentId case.